Two problems on the settings screen. Typing a digit into the default-notify field after it resets to "0" gives a wrong value: "08" fails to parse, and "010" is saved as 8 instead of 10. Separately, pressing pause before any melody has played, or leaving the screen without playing, can crash because the player is stopped while not in a stoppable state. Both should just work.

The notify field's afterTextChanged handler saves the value with Integer.decode. The field falls back to "0" when cleared, so the next keystroke produces text like "08". Integer.decode reads a leading zero as octal, so "08" probably throws and "010" is stored as 8. The existing comment even calls out the hex and octal handling. Users only ever mean decimal here, so Integer.parseInt is the right call, and I'll change the comment to match. Whatever keeps the field from staying empty still needs a look, but that part stays as it is.

For the player, both pauseClick and onDestroy call mMediaPlayer.stop() without checking whether it is playing. A real MediaPlayer throws if stop is called before it has been prepared, and that is the state if the user never pressed play. I'll guard both calls with isPlaying(), keeping the existing null check in pauseClick. releaseMP and restoring the alarm volume in onDestroy stay untouched. For tests, I want to append "8" after the reset "0" and assert that 8 is stored. I also want a Robolectric test where the ShadowMediaPlayer's invalid-state behavior is ASSERT, pauseClick runs before any play, and the activity goes through pause, stop and destroy without throwing.